The compound-file wrapper exposes its root storage under several different names. Callers use getRootStorage, getStorage, readCompoundFile or entries, and writing goes through saveTo, writeTo or save. In the digital signature writer, the signature and XML-signature streams are read and written through getRootStorage. Callers should reach the root of the compound file through one consistent entry point. This removes the guessing about which accessor to use and keeps signature handling aligned with the rest of the code that reads and writes these packages.

Right now DigitalSignatureWriter calls packageStream.getRootStorage() in five places. It uses it to fetch the existing "_signatures" byte stream, to put the rebuilt "_signatures" stream back, to look up or create the "_xmlsignatures" sub-storage, and to iterate the root entries when building the ReferenceList. It also uses it to store the "_xmlsignatures" storage back. None of the logic is wrong, but getRootStorage is only one of several names for the same root. Elsewhere there are getStorage, readCompoundFile and entries, and the save paths are split across saveTo, writeTo and save.

I'm settling on getRoot as the single accessor and save as the single writer. Other accessors could have served as the base, but getRoot reads plainly and fits the way callers chain storage operations onto it: getByteStream, getSubStorage, put, iterator, removeEntry, getStream, findStream, getCount and addStream. In this file the rename is mechanical. The null checks that create a fresh ByteBuffer2 or CompoundFile stay as they are, and so does the entry iteration.

This has to land together with the other callers: DigitalSignatureUtil, the Word ML parser, the OLE handlers, DocumentLoader2, DocumentWriterState and DocumentEncryption. The old names should probably go away so nothing drifts back to them, and I still need to check the remaining callers. A test should sign a package and then reopen it. It should confirm that "_signatures" and "_xmlsignatures" are present in the root. It should also confirm that removing signatures still clears both entries.